When I switch to a different video in the YouTube player screen, the background player service is told about the video I am leaving instead of the one I just picked, so it stays one step behind. On the very first video it is not told anything at all. Separately, if I stop the background player from the screen and then close the activity, the app can crash on the way out. I want the service to always know the video actually on screen, from the first one onward, and closing the screen after stopping the player should never crash.

In the three places where a new video arrives (the intent-handling path near the top, the path around line 596, and the one around line 801), the activity checks whether mVideoID is non-null and differs from the incoming ID. If so, it calls setVideoID2Service_Function and sets mIsNewVideo, and only afterwards assigns this.mVideoID, mTitle, mArtist and mImgPath. setVideoID2Service_Function probably reads those fields rather than taking arguments, so the service receives the previous video's data. Because the call sits inside the "changed" check, it also never runs when mVideoID was still null, which is the first load.

I will keep the check only for setting mIsNewVideo, since that flag really does depend on comparing old and new, and move the service call to after all the fields are assigned (after mType too in the first path). This means the service is informed whenever a non-null ID arrives, including the first video and a repeat of the same one. I still need to confirm that setVideoID2Service_Function tolerates being called with an unchanged ID and behaves sensibly when the service is not bound yet. I prefer this to passing the new values into the function as arguments, because other callers may rely on it reading the current fields.

The crash comes from onDestroy calling unbindService(mSrvConn) unconditionally, while stopYTPService_Function has already unbound the same connection inside a try/catch. A second unbind of an unregistered connection throws. I will null mSrvConn after the unbind in stopYTPService_Function and guard the call in onDestroy with a null check. The cost is that any later rebinding must assign a fresh connection to mSrvConn. I should check every other use of mSrvConn for a possible null dereference. I should also check whether code elsewhere rebinds the service after it has been stopped.

A test should load a first video and then a second, and assert that the service sees each ID at the moment it loads, not one behind. The same should hold across all three entry paths. It should also check that mIsNewVideo is set only on a real change. Finally, stopping the service and then destroying the activity must not throw.